The lyrics test in PlaybackJobsTest is flaky. After tapping "The harbour hums in amber", it waits for the controller's current position to fall in the 110–111 second window. Playback keeps running, so the position can move past that window before a poll ever sees it. The test should reliably confirm that the tap caused a seek to that line.

Right now the test clicks the third lyric line and then polls `controller.currentPosition` with `waitOnMainLooper` until it lands in 110_000..111_000 ms. That window is only a second wide, and playback continues after the seek. If the poll runs late, the position has already moved past 111_000 and the wait never succeeds. What I want to check is that a seek to that point happened, not where playback is at the moment of a poll.

So, before the click, I'll attach a `Player.Listener` to the controller. Its `onPositionDiscontinuity` records `new.positionMs` whenever the reason is `DISCONTINUITY_REASON_SEEK`. The wait then becomes "any recorded seek falls in the range". Filtering on the seek reason keeps auto-transitions and other discontinuities from counting. The listener must be registered before the click so the event can't be missed. Probably no cleanup is needed within this test, but it's worth a look if the controller is reused later.